The analysis screen tests leave each shown screen alive after the test ends. The screens hold the camera and a session recording that only stop when their view goes away, so both stay open across tests. Each test should tear its screen down when it finishes, so the camera is released and the recording ends cleanly.

At present the test class builds a FragmentActivity with Robolectric, calls setup() and keeps only the activity from get(). The show helper adds a fragment to android.R.id.content with commitNow, and nothing ever destroys that activity. The screens release the camera and end the recording only when their view is destroyed, so that teardown code never runs in these tests. I want to keep the activity controller itself as host, and in an @After method call host.destroy(). That drives the fragment's view through destruction the same way a real device would. The other option is to remove the fragment with a transaction in each test, but a single destroy of the host also covers every fragment the test added.

Ending the recording calls signalEndOfInputStream on the encoder. Robolectric's MediaCodec shadow has no working version of that, so ShadowVideoEncoder also needs an override that queues an end-of-stream input buffer, which the codec passes on to its output. The test should then show that destroying the host finishes cleanly for every screen.